Tapping a device on the shared-users page should open that device's users as the cloud keeps them, with the administrator and any guest it is shared with. Today the test only prints the detail screen, so a broken detail page goes unnoticed. The test should assert this.

Right now SharedUsersTest opens the shared-users page, checks that the title and "Living room plug" are there, and taps the device. After that it only prints the screen dump and the requests the fake cloud received, so nothing is checked. In DeviceTaskContinuation the 0x1305 reply is read from the response's result field. The parsed list probably sits in the data field instead (DataParser0x1305, filled by PacketDispatcher2), which would explain why the detail page has no users. That still needs a look on the dispatcher side. The fix there is to cast data.data instead of data.result.

For the test, I keep the existing flow and add two assertions after the wait. First, the cloud's received log must contain "0x1305", which shows the device's users were actually requested. Second, the detail dump must contain "user(Admin" and "guest", so the list holds both the administrator and the account it is shared with. Each assertion's message is the text it failed on, which makes failures easy to read. The class doc should also describe this flow, not the 0x1343 administrator list.